The key handling in ThumbPreviewFragment compares key codes against the bare numbers 4 and 82. A reader has to know Android's key code values, or trust a comment, to see that these mean Back and Menu. The checks should read as what they mean, with behaviour unchanged.

In the non-eaten branch of the fragment's key handling, keyCode is tested against 4, with a repeat count of 0 required, to run the back logic. That logic sets result -2, collapses an open folder list, then leaves select mode. A separate test against 82 toggles folderListView. The comment above has to explain that 4 is KEYCODE_BACK and 82 is KEYCODE_MENU, which shows that the literals alone are unreadable. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU instead. These are compile-time constants with the same values, so the behaviour is identical. KeyEvent is probably already imported, since event is a KeyEvent.

I'm not touching the repeat-count condition or the branch bodies. The same cleanup fits the other key, motion and audio literals elsewhere: back in the gallery activity and protocol fragment, volume keys in the camera filter, ACTION_DOWN in the shutter button, and the ringer, call-state and stream-music values. A test only needs to confirm that Back and Menu still reach the same handlers, and that a repeated Back is still ignored by the back branch.